The playlist manager service uses awkward, misleading local and parameter names. Examples are "rPlaylist", "returnedPlaylist", "putativeContext" and "pref". They make the loading, saving and status-reading code harder to read than it should be. "putativeContext" suggests the context might not be real, and "returnedPlaylist" suggests a value that came back from somewhere when it is just the playlist being saved. I'd like these renamed to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same, and nothing outside the file should need to change.

Several methods in this service use names that get in the way of reading them. loadPlaylist builds its result in a local called rPlaylist. The "r" prefix is probably meant to say "return value", but it's unclear and it clutters every return statement. savePlaylist takes its input as returnedPlaylist, yet inside that method the playlist is being written out, not returned. readStatus, isExpanding, isLoading and isSaving all take a ContextWrapper named putativeContext. That implies doubt about whether it's a valid context, but each of them simply calls getSharedPreferences on it or passes it on to readStatus. Inside readStatus, the string read from shared preferences is called pref, though it holds the name of a PlaylistStatus constant.

The fix is purely a rename. rPlaylist and returnedPlaylist both become playlist, since each method deals with exactly one playlist and the method name already says whether it's loading or saving. putativeContext becomes context everywhere. pref becomes statusName, which matches what the Javadoc on readStatus describes: valueOf throws if the stored text is not a constant name. I'm not adding helper methods, changing signatures beyond parameter names, or touching the status logic. The request is readability without any behavioural change.

I need to check that the new names don't shadow or collide with anything. A local named playlist inside loadPlaylist and a parameter named playlist in savePlaylist are each scoped to their own method. If the class has a field called playlist, the local would hide it inside those methods, and I still need to look at that. The method currently named getCurrentPlaylist-style code returns currentPlaylist, so that field name is different. The name context is also worth a check against any field or inherited member. IntentService is itself a Context, but it doesn't expose a field with that name that these static methods could touch. The three is* methods and readStatus are static, so they only ever use the parameter anyway.

Everything else stays as it is. loadPlaylist still returns null early when fileLoader can't be built. It still returns null and sets STALE when maxAgeMilliseconds is positive and fileAge is negative or greater than the limit. It still sets FRESH and calls AudioService.onPlaylistLoaded on success, and sets ERROR_LOADING on failure or IOException. readStatus still defaults to UNKNOWN and calls valueOf on whatever string is stored. savePlaylist still checks for a null playlist and a null or empty file name before setting SAVING. Parameter names aren't part of Java's binary or source interface for callers, so callers in other files don't need edits.

The one place that could go wrong is a missed occurrence, for example an old name left in a branch that isn't touched often. The compiler would reject that, so a clean build is the main check. Any Javadoc or comment that mentions the old parameter names should be updated too. The readStatus comment talks about "the stored text" rather than a parameter name, so it can stay.

For tests, existing coverage of load and save should pass unchanged, and that is the point. If there's nothing there, a small test is worth adding. It should pin down that readStatus returns UNKNOWN when no status is stored and returns the saved constant after saveStatus. It should also pin down that savePlaylist with a null playlist or empty file name ends in ERROR_SAVING, and that loadPlaylist returns null and reports STALE for a file older than the given age.